The remote discount-code model implementation is being renamed to follow the project's "ModelImpl" naming convention for implementations of model interfaces. Every caller that builds the model still uses the old class name and needs to be updated. The point is to keep naming consistent and make each interface's implementation easy to find.

The presenter keeps a `DiscountCodeModel` field, and `attachView` sets it to a new `RemoteDiscountCodeModel` from the `model.remote` package. The class is being renamed to `DiscountCodeModelImpl` in that same package, probably in a file change elsewhere. Once that happens, the presenter's import and constructor call point to a class that no longer exists, so the module stops compiling until they are updated.

The field stays typed as the `DiscountCodeModel` interface, so only the import and the `new` expression change. Presenter logic and the `DiscountCodeContract.View2` handling stay as they are. I still need to search the project for other references to `RemoteDiscountCodeModel`, such as other presenters, tests, or DI setup, and update them too. No behaviour changes, so a clean build is the main check. A presenter test could also confirm that `attachView` still wires up a working model.